The MPIN confirm sheet, shown after Confirm on a withdrawal or when saving payout details, only collects digits today. A full MPIN is never checked, so the action never goes through. The sheet should check the MPIN the same way the app lock does: a correct one proceeds, and a wrong one is refused with its message.

The confirm sheet already uses the same PIN widgets as the app lock screen: the dot row and the keypad. Its view model takes digits up to LoginViewModelLimits.MPIN_LENGTH, but nothing ever checks a full MPIN, so the VERIFIED event never fires. I don't want a second check. I'll reuse the app lock's digest comparison through the Delayer and pass that into MpinViewModel. Once the last digit arrives, the sheet marks itself loading so the keypad waits. A match sets VERIFIED. A mismatch clears the digits and shows "Incorrect MPIN".

This widget file's own behaviour doesn't change. Only its doc comment needs updating so it says the widgets now also serve ChatUiHelpers.MpinStatusMessage. Tests should cover these cases: 1234 completes a withdrawal and saves payout details, 1357 shows the error, and a user without an MPIN skips the sheet.